Logging in with a mobile number and password does not take the user straight into the app. A dialog first offers the account's events to keep on the device. Login should confirm success, save the user's name, and open the events list with the logged-in drawer. Importing the account's old events should be left to Settings → Old albums, which already offers it.

The current test, passwordLoginKeepsChosenEvents, enters the right password and then expects a selection dialog on the login screen. At that point it checks that the user is logged in and that event 101 is not yet stored. It then keeps the first event and expects MainActivity with EventsShowFragment, event 101 stored, and userAlbumIds set to "101". The shared login(keep) helper in AccountsTestBase also has to answer that dialog, by keeping or cancelling. Once login goes straight to the main screen, all of this is wrong. The login test becomes passwordLogin. After submit it expects MainActivity directly. It checks loggedIn(), the login_successful toast, the user_name pref equal to "Asha Menon", EventsShowFragment in the container, and 8 drawer items, which matches the logged-in drawer check earlier in this file.

The empty-field and wrong-password checks stay as they are. login() drops its keep parameter and the dialog handling. In SessionTest, the Old albums test just calls login() and still expects event 101 to be absent. The logout test needs a stored event, so it now gets one through settings(1) and keepFirst. It then waits for the MainActivity that follows before opening Logout. The app's own login flow probably needs a matching change, which I still have to check.